Our framework has two overlapping utility classes for threading, resources and screen metrics. Call sites across the app import `AppUtils2` and call its oddly suffixed helpers, such as `getString2` and `getColor2`. We want all of these call sites to go through the single `AppUtils` entry point under its plain method names. That way there is one utility class to maintain and the naming is consistent.

In this adapter, `selectByActivityId` and `selectPosition` each hand work to `AppUtils2.runOnBackgroundThread`. The work loops over `getData()`, sets each item's selected flag, and then calls `AppUtils2.postToMain(this::notifyDataSetChanged)`. The logic itself is fine. The only problem is that it depends on the `AppUtils2` class, which we want to fold into `AppUtils`. I'm swapping the import to `com.app.main.framework.util.AppUtils` and pointing both calls at `AppUtils.runOnBackgroundThread` and `AppUtils.postToMain`. The selection loop, including the `getActivityId().equals(activityId)` comparison, stays as it is. So does the requirement that every item has a non-null activity id.

The same swap applies in other places: `ImageCompressor`, `MessageTakePhotoActivity`, `MediaPickerActivity`, and probably more. There, `getColor2` becomes `getColor`, `getString2` becomes `getString`, and `postToMainDelayed` and `getScreenWidth`/`getScreenHeight` move over as well. I still need to confirm that `AppUtils` exposes each of these with the same semantics, in particular that `postToMain` really posts to the main looper. I also need to check that no remaining code references `AppUtils2` before it can go. A test should confirm that after `selectPosition(n)` only item n is selected and that the adapter refresh is delivered on the main thread.